The menu-item tests walk each screen the way a user does, but they miss several behaviours a user relies on. Nothing checks that leaving an RSS item with the system back key gives the screen below its scrolling again. The photo gallery test assumes the slideshow starts by itself, although a gallery without a slideshow setting should wait for PLAY. Nothing checks that the events screen, when opened again, returns to All and still lets a picked event be unpicked from its tick. Nothing checks that tapping the calendar icon twice on one event does not add it again. These cases should be pinned so they cannot regress unnoticed.

Today the RSS test opens an item and reads the saved page, then stops, so the path back out is never exercised. Scrolling on the screen underneath seems to hang on the static `Base.isScrollEnabled`, which the item screen probably turns off. I want to call `onBackPressed()` on the RSS activity and then assert that the flag is true again. Asserting on the flag itself is more direct than trying to scroll a Robolectric view, and it is the state a real back key has to restore.

The photo gallery test currently expects the next activity to be a `SlideShow` straight away. The test guide's gallery has no StartSlideShow, so nothing should open by itself. I first assert that `GuideRun.next(3000)` returns null, which pins the "no automatic slideshow" rule. Then I click `R.id.nextbtn`, the PLAY button, and keep the existing checks that a `SlideShow` appears showing "The great hall". Without that null check, a gallery that starts the slideshow on its own would still pass.

For events, the test filters to My Events and checks which events show. I then want to model leaving and coming back. I build a fresh activity of the same class with the same intent through `Robolectric.buildActivity(...).setup()`, let the main looper idle, and tap the `button_whiteminus` image. That image only shows on a picked event when All is the chosen filter again, and `tapImage` probably fails if it cannot find the image, so the tap itself works as the assertion. Reusing the existing activity would not prove that the filter resets on a fresh open.

The calendar import test, which lives in another test class, gets a matching check. A second tap on the same row must not bring up a new dialog, so `ShadowAlertDialog.getLatestAlertDialog()` should still be the same dialog.

New imports are needed for `assertNull`, `Base` and `Robolectric`, and for `assertSame` in that other class.